In CreditsScreen's logo layout, the local variable holding the tallest height the logo may take is named h2. That reads like a second candidate height rather than a ceiling. Rename it so the layout logic and its worked example read clearly for whoever maintains it next.

layoutLogo starts from the texture's 2:1 ratio. It takes the width as the smaller of LOGO_MAX_W and contentW(), then derives the height. A second value, budget minus LIST_MIN_H minus 4, is the largest height that still leaves room for the list. When the natural height exceeds it, the height is clamped to it and the width is derived back. That value is called h2, which hides its role as an upper bound. I'll call it maxH, which says what it is and sits naturally in "if (h > maxH) h = maxH".

The comment's example, budget 150 giving 102 and w 204, names the variable, so it has to use the new name too. This is a pure rename of a local: the arithmetic, the comparison and the derived width stay identical, and nothing outside the method can refer to it. No new test is needed. Any existing layout checks, such as budget 150 giving a 204 by 102 logo, should pass unchanged.